The image-share flow no longer builds against the current framework and share-controller APIs: the bitmap-save callback, the cache-directory lookup and the social-service accessor have changed. Sharing a freshly saved image should keep working as it did.

Right now the save listener overrides onSaveComplete, which the bitmap-saving interface no longer declares. It also takes the result of CacheDisc.getCacheDir as a File and reaches the social service through shareController.getController(). The file breaks because these framework calls were renamed or retyped, not because of any change in behaviour.

I override the renamed callback, onSaveResult. I keep ignoring its success flag and localPath and rebuild the path from the cache dir and fileName. The cache dir now appears to come back as a path string, so I wrap it in a File. That keeps the new File(parent, fileName) lookup unchanged, rather than joining the strings by hand. I switch to getSocialService() for setShareMedia, matching the other call sites in ShareActivity.

A missing file still ends silently, and the file == null check stays dead. I am not fixing either here.

ShareActivity's other calls need the same switch, and ShareController's login callbacks are being reworked alongside this. A test should save a bitmap under a timestamp name and confirm three things: the listener finds it in the cache dir, it sets the share media through the social service, and it calls postShare2.